The Java bindings expose misleading parameter names. In CallControllerObserver, onTerminalDelete calls its int argument terminalCpimInstanceUri, and a doc comment has to explain that the value is not a URI. Similar mismatches appear elsewhere in the bindings. Parameter names should say what the value is, so callers and IDE hints are not misled.

Today onTerminalDelete(int terminalCpimInstanceUri) passes the int straight through to apiJNI.CallControllerObserver_onTerminalDelete. When getClass() is a subclass, it calls the SwigExplicit variant instead. The name suggests a URI string, but the type is int, and the Javadoc only admits the mismatch. The value probably identifies a terminal, so I am renaming the parameter to terminalId and dropping the comment. The comment only existed to apologise for the name. I am not changing the type or the dispatch. Parameter names are not part of a Java method's signature, so overriding subclasses and existing callers still compile.

The same fix is needed across the other wrappers. The reserve(long roomToAdd) methods on the array classes become reserve(long n). ConfigController.deleteUserData1 changes intel to index, including its Javadoc. AudioServer.connect takes hosts and settings, and its @param tags need updating to match. PaSource's StringArray overloads of attachPaZone and detachPaZone should take paZoneUris, not sourceUris. No behaviour changes, so existing tests just need to keep passing. A test could check that onTerminalDelete on a subclass still reaches the override with the same int value.